The cloud service settings screen reads oddly to anyone maintaining it. The port field is named as if it were misspelled, the method that sends the connection parameters is named after APN settings even though this screen configures the cloud service, and the two event handlers name their parameter as a device callback event, even for the status event. These names mislead readers and make the code harder to search and follow. I want the names to match what each thing actually is. The screen's behavior must stay exactly the same.

This activity holds four text fields for IP, port, user and password, a connect and a disconnect button, and a switch for whether the service is open. On a connect click it calls a private method that reads the fields, checks them, and sends them. Its doc comment says that when a field is empty or the port text does not parse as a decimal integer, a tip is shown, nothing is sent, and false is returned. Two onEventMainThread overloads handle replies. One handles CloudServiceCallBackEvent: it hides the loading dialog, shows a success tip, refreshes the UI through UpdateUI, and then asks DeviceParManage for the cloud service status. The other handles CloudServiceSatusEvent and switches on the status code to pick a tip.

Nothing here is broken at runtime. The trouble is with the names. mPorEditText looks like a typo for port. setApnSomeParam describes APN parameters, but the method sends the cloud service IP, port, user and password, so it was probably copied from an APN screen. Both handlers name their parameter cDeviceCallBackEvent, which is wrong for the status event and vague for the callback one.

I will rename the field to mPortEditText everywhere it appears: the declaration, the findViewById assignment, UpdateUI, and the read in the send method. I will rename the method to setCloudServiceParam, which names what it configures. I will shorten both handler parameters to event, since the overload's type already says which event it is. I considered renaming the class CloudServiceSatusEvent, whose spelling is also off, and GetCloudServiceStatue. Both are defined outside this file and are probably used elsewhere, so I am leaving them alone. I am also leaving the layout IDs alone, including editTextSettingRtkNetConfigPortContent, because they belong to resources.

The handler parameter rename carries one risk. The event bus likely finds subscribers by the method name onEventMainThread and the parameter type. Parameter names do not affect that lookup, and I am not touching either the method name or the types. The send method is private, so its only caller should be the connect-button branch in the click handler. I will still search for any reflective use or string reference to setApnSomeParam before I rename it. The field is private as well, so no other class can reach it.

Renaming with the IDE keeps every reference in step. The method's return value is ignored at the call site today, and that stays as it is. The Chinese comment, the tip strings, the status cases, and the order of calls in both handlers all stay the same.

A compile check settles most of the risk. A behavior test should then confirm what should not change. Clicking connect with an empty IP shows the tip and sends nothing. A port that does not parse is rejected the same way. Valid input still reaches the send path. A CloudServiceCallBackEvent fills the IP, port and user fields and triggers the status request. Each status code from 0 to 6 shows its tip, and any other code shows none.